The news repository implementation no longer lines up with its contract, which now lives in the shared `app.contactus.repository` package and names the single-article lookup `getNewsArticle`. The implementation should satisfy that contract again so the data layer builds and callers get news details.

Right now `NewsRepositoryImpl` imports `repository.NewsRepository` and overrides `getNewsDetail(newsId)`. That method builds a flow that calls `newsRemoteDataSource.getNewsDetail(newsId)` inside `runNetworkBlock` and emits the single result. Its doc says the network call runs on the IO dispatcher through `flowOn`. The repository contracts are being gathered under `app.contactus.repository`, and the sibling implementations are being re-pointed there too. The news contract now calls this lookup `getNewsArticle`, so the old import and override no longer match.

I'll point the import at the new package and rename the override to `getNewsArticle`. The body stays as it is, because only the repository-facing name changes. The data source's own `getNewsDetail` isn't part of that contract, so I'll leave it alone. Keeping the old name as an extra method would not satisfy the interface. Callers of `getNewsDetail`, probably view models or use cases, still need a look and an update. A test should check that `getNewsArticle(id)` emits exactly one item, the detail returned by the data source for that id, and that errors go through `runNetworkBlock` as they did before.